The test for deleting a downloaded business only from the phone checks that the row, the local record and the bottom-navigation badge go away, and that the server still has the business open. It never checks what the user actually sees afterwards: the signing list should show its "no result" placeholder once its last row is gone, and must not show it while the row is there. The badge check is also loose. The test class repeats long qualified constant names and near-identical server calls. I want the gap covered and the file easier to read.

Today the delete-local test downloads one signing business, waits for its row and asserts `badge(driver)` is "1". It then deletes through row action 2, confirms, and asserts that the row and the `GatherDao` record are gone, that `badge` returns null, and that `serverCheck` is not "20". The `badge` helper walks `nav_view` through `collectBadges` and collects the text of every visible `badge_tv`. It asserts that at most one was found and returns it or null. Nothing looks at the list's empty-state view, so a bug where the placeholder never appears, or stays up over a filled list, would pass unnoticed.

I'll add a small check that takes the fragment for a sub-tab of the normal-business main tab and asks whether its `need_no_result_bg` view `isShown()`. I'll assert it is false right after the row appears and true after the delete. Using `isShown` instead of the view's own visibility matters here. The placeholder could be VISIBLE itself while a parent is gone, and `isShown` accounts for ancestors. The signing sub-tab is probably the page on screen during this test, so its view should be attached. If a later test uses a sub-tab that isn't displayed, this check may report false for that reason alone. The view must also exist in the fragment's layout. `findViewById` returning null would throw, and that is a loud enough failure.

Fetching that fragment repeats the expression `rows` already builds: cast `getFragment(mainTab)` to `BusinessListFragment`, then `getTab(subTab)`. I'll lift it into a `tab(driver, mainTab, subTab)` helper and use it from both places.

For the badge, I'd rather return every shown badge text as a list and compare it whole. `List.of("1")` before the delete and `List.of()` after is stricter than "at most one, and this value". A stray second badge, on another tab or duplicated, now fails with the full list in the message. I'll fold the visibility test into a single `isShown()` on the badge view itself and keep recursing through `ViewGroup` children. This no longer prunes hidden subtrees early, but `isShown` on the leaf gives the same answer. Importing `ViewGroup` removes the fully qualified casts.

On the server side, `serverCheck` and `abandonOnServer` send the same demo login with a `businessInfo.businessId` body and differ only in operation name. I'll merge them into one call that takes the operation and returns the raw answer. Callers that want the check result read `bizCheckResult` with the existing `field` helper. That keeps one place to change if the request body grows. The doc comment should name both uses and keep the note that "20" means abandoned.

The rest is readability. Static imports of `TAB_NORMAL_BIZ`, `TAB_RETURNED_BIZ`, `signingTabIndex`, `applyingTabIndex` and `beforeLoanTabIndex` shorten every `waitForRow` and `rows` call, and one `waitUntil` then fits on a single line. Behaviour of the other tests must stay identical: J-19, J-14, J-26 and the check-abandoned test should only change spelling, with the same waits, timeouts and assertions. For J-26, the abandoned business must still read "20" through the merged helper. Since these are all tests, the proof is that the suite still passes and that the new empty-view assertions hold on both sides of the delete.